The network callbacks, including CircleGroupCallback, still depend on the in-house JSON parser class and on an error package that the project is moving away from. Parsing should run on the standard Gson library, and HttpError should come from its current package, so the callbacks compile and behave consistently.

CircleGroupCallback today holds a json.JsonParser field, created in the constructor, and imports HttpError from the error package. The same imports repeat across sibling callbacks such as CircleListCallback, ShopBasketCallback, ConsigneeListCallback and ProductListCallback. Since HttpError is now imported from exception, the old error import would probably no longer resolve. The field here is named parser and is typed to the old class. I am swapping it for Gson, keeping the field name so the rest of the class needs no change. Other callbacks already call fromJson with a class argument, which matches Gson's method. One caller, LaunchActivity, uses parse and has to move to fromJson.

I am not wrapping Gson in a new helper, because every call site is simple and the wrapper would only hide the library. I still need to check that this class's later uses of parser only call fromJson(String, Class), or something else Gson has. Some handlers also read response.body, and that field has to become response.result. A test should feed a sample groups payload and confirm the parsed objects arrive unchanged through the listener.